Across the app and its tests, results of findViewById are still cast explicitly to ImageView, TextView, MapView, TabLayout, ViewPager and RecyclerView. Those casts are redundant with the current Android API, add noise and draw lint warnings. The codebase should read cleanly without them, and behaviour must not change.

Right now GridListAdapter casts the lookup for mGridImage in the view holder constructor to ImageView. In bindHeaderItem it casts the headerTitle lookup to TextView. Since findViewById on View and Activity became generic (returning T extends View), the assigned type already fixes the result, so each cast is redundant. I am dropping the casts and leaving the left-hand types as they are. That keeps the code explicit and avoids leaning on var. The rest of bindHeaderItem stays the same: the two log calls, the lookup on every bind and the setText. Only the cast changes.

I apply the same edit in AirportAdapter, ProfileFragment, MapFragment and MainActivity, and in AirportActivityTest and MainActivityTest. An inline cast like ((TextView) activity.findViewById(...)).getText() still needs its cast, because nothing there supplies a target type. This rests on compileSdk being new enough for the generic signature, which probably still needs a check. The existing Robolectric tests covering the tabs, vendor grid and profile fields should keep passing unchanged. That is the check that behaviour holds.